The generation task in the llama plugin, like several sibling coroutine bodies and callbacks, uses unclear names for the unit return value (n7.g_2.a) and for wrapped failures (n7.c_2). A reader can't tell that these are just "nothing" and "a failed result", which makes the stop-aware token flow and the error reporting hard to follow. The code should say plainly that it returns Unit and wraps errors as a Kotlin Result failure. Behaviour must not change.

Right now invoke in k_2 builds an ignoreAnswer lambda and an onToken lambda that both return n7.g_2.a. It starts result at that same value, and on any Throwable it replaces result with new n7.c_2(error) before handing it to Outcome and posting the callback. From how these are used, n7.g_2.a is the unit singleton and n7.c_2 is probably the failure box that Outcome reads. I'll name them directly as kotlin.Unit.INSTANCE and kotlin.Result.Failure, importing both. I won't add a local helper or a new wrapper. Outcome and the callbacks already expect exactly these Kotlin runtime values, so naming the real types keeps the types identical and makes the intent clear.

Everything else stays as it is: the stopGeneration check that drops late tokens, the onDone and onError posts on mainHandler, and the final callback post. The same replacement is needed in the other coroutine bodies (b_2, the load-model task), in LoadModelCallback, in the channel reply handler q_2 and in DetachCleanupTask. ApiMessageHandler's reply wrapping also needs the same kind of renaming. The remaining files that use these symbols still need a look so nothing mixed is left behind. A test should check that a generation which throws delivers an Outcome whose exception is the original error, and that onError carries its message. It should also check that a successful run delivers a Unit result and that tokens arriving after stop is requested are not forwarded.